Several navigation tests check by hand, again and again, that a tap or an incoming notification opens the category screen for the right category. Each copy repeats the same screen and preference assertions, but not every copy checks the same things. Some skip the "action_type" check, and the screens tests use a different form of the screen assertion. I want one shared check, used everywhere, that always verifies the screen, the category id, the category name and the action type. The tests then stay consistent and read briefly.

Today HomeNavigationTest checks category navigation inline. It calls assertOpens(CategoryList.class, nextStarted(home)) and then asserts on the preferences "catogery_id", "catogery_name" and usually "action_type" == "cat_list_data". The notification test and the quick-links loop check all three. The list-row test skips "action_type" for its first click on row 1 of cat_list and checks it only for cat_update_list. ScreensTest compares CategoryList's class name against nextStarted(screen).getComponent().getClassName() and never checks "action_type". That inconsistency is the real problem: a regression in action_type could slip past some of these paths.

I'll put a static assertOpensCategory(Activity from, String id, String name) in ServerTest, beside preference() and nextStarted(), so every subclass can use it. It takes the next started intent, asserts its component class name is CategoryList's, and then asserts all three preferences. I'm comparing the class name directly rather than reusing assertOpens, because that helper probably lives in HomeNavigationTest and isn't available to ServerTest. ServerTest needs imports for assertEquals and CategoryList. HomeNavigationTest no longer references CategoryList, so its import goes.

One thing to watch is that each call consumes exactly one started intent, just as the inline code did. The loops and the back-to-back row clicks must therefore still call it once per click. Also, the first row click in the list test and the ScreensTest click now gain an action_type assertion. If the app doesn't set it on those paths, those tests will start failing, and that is the point of the change. After the refactor, the tests pin down the same id and name pairs: "2"/"New results", the four quick links, "2"/"Result", "12"/"UPSC Updates" and "3"/"Admit Card".